The catalog screen's adapter is called VolumeListAdapter, but it lists the book's bookmarks, not volumes. It shows each bookmark's chapter and how far into it the mark is. The misleading name makes the code harder to read and maintain. The adapter should carry a name that matches what it actually shows.

Right now BookCatalogActivity imports VolumeListAdapter, keeps it in the volumeAdapter field, and builds it lazily with the activity and contentData.bookmarks, or null when contentData is missing. The adapter's own doc comment already says it holds the catalog screen's bookmarks, so only the class name is wrong. I'll rename the class to BookmarkListAdapter, constructor included, and move its file to match the new class name. Then I'll update the import, the field type and the construction site in this activity.

I'm keeping the field name volumeAdapter, the volumeList ListView and ResourceIds.volumeList as they are. Renaming those would spread into layout resources and the ids lookup for no behavioural gain, so this stays a pure type rename. Other places may still refer to VolumeListAdapter and need a search across the project, since any of them would stop compiling. No behaviour changes. The main check is that the project builds and the catalog screen still lists bookmarks, including when contentData is null.